The library tests do not cover two user paths. The first is opening the per-song options menu from a folder's detail list. The second is searching for a song, opening its options from the results, and returning to search to find the previous query kept in recent searches. A regression in any of these would currently go unnoticed. The tests should show that the options sheet opens for the song the user tapped, not a neighbouring row, that search returns the matching song, and that the query is remembered after the user leaves search.

LibraryJobsTest already drives SongsFragment, FoldersFragment and FolderDetailFragment through a runner. It checks row contents with the rows helper, for example that the folder detail lists "Bravo" then "Alpha". It never taps a row's option icon, so a mix-up between adapter position and song goes undetected. I want to tap iv_option on the second row of the folder detail list and check that OptionSongDialogFragment shows "Alpha" in tvName. The list is sorted as Bravo, Alpha, so a position bug would show up as "Bravo".

For search, I enter through the toolbar's ivButton2 on SongsFragment. From there I set the query "bravo" on svAllTab with submit enabled and idle the runner, since the results probably load asynchronously. The results appear in AlbumsTabFragment's rvSearch, where I expect exactly one row, "Bravo". Tapping its option icon should open the options dialog for "Bravo". Then I press back twice, once to close the dialog and once to leave search, and reopen search. rvKeySearch should then list "bravo", which proves the query was saved. The lowercase form is what I typed, so the assertion pins that the stored key is the raw query and not the song title.

The test needs to reach the fragments' bindings, hence requireBinding on SearchFragment and OptionSongDialogFragment. Those accessors, or whatever they need, may still need to be added or exposed, which is probably what the other changed files cover. The two back presses rely on the dialog and the search screen each using one back step. If navigation differs, the final shown<SongsFragment> lookup will fail, so I should check that before relying on it.